The service lookups in ServiceResolver keep the result of Reflection.getOrCreateKotlinClass in a project-local TypeToken, imported from reflect. The same pattern appears in other resolvers, in module registration and in serialization code, each using its own local class-reference type. That type does not match what the Kotlin runtime returns for a class reference. I want every one of these sites to use the standard Kotlin class-reference type, so the types line up across modules and the dependency-resolution code compiles and reads consistently.

ServiceResolver picks a service by case index. For each of LoggerHolder, HostBinding (twice), JsonParser and EventKindMarker it reads the resolver from DecodeTask.current().qualifiers and obtains a class reference with Reflection.getOrCreateKotlinClass. It then calls resolver.getClass() so that a missing resolver throws NullPointerException, and returns resolver.resolve(null, null, type). The problem is the declared type of that local. getOrCreateKotlinClass is the Kotlin runtime helper, and what it produces is probably a kotlin.reflect.KClass. The locals are typed as reflect.TypeToken instead, so this file and its neighbours each carry their own class-reference type.

I'm going with kotlin.reflect.KClass everywhere. I could wrap or cast at each call site, or keep the local TypeToken as an alias, but that keeps the mismatch alive. Since getOrCreateKotlinClass already produces the standard type, the locals, imports and parameters should declare it too. In ServiceResolver this means replacing the import and the five local declarations. The control flow, the per-scope resolver lookup, the null check and the resolve arguments stay as they are.

The same retyping is needed elsewhere. MappingRegistry.registerClassMapping takes the class as a parameter. ComponentFactory, MainActivityResolver and F_2 hold locals of type of.d_2. DispatchLambda has a cast to the old type, and DispatchingFunction0 reads polymorphicInput.typeToken. Any field declared with the old type, such as PolymorphicInput.typeToken, probably needs the same change, and InstanceResolver.resolve's parameter type still needs a look. A test should check that each case index in ServiceResolver still resolves the expected class, and that a scope without a resolver still throws NullPointerException.